When I leave the "我的" (mine) tab on the home screen, new step data gets saved, and then I come back, the week stats still show the old numbers. Tabs that are shown again should refresh the way a freshly opened screen would, so the user sees current figures without restarting the app.

Today the tab switcher in HomeActivity only hides and shows fragments. A hidden fragment stays RESUMED the whole time, so when it comes back nothing in its lifecycle fires. That means onResume does not run, and neither does any user-visible-hint callback. The mine fragment probably reloads its week stats in one of those hooks, which is why it never catches up. I could have every tab fragment override onHiddenChanged instead. That would mean touching several fragments from different modules, and some of them may already key off onResume or userVisibleHint. So I cap the lifecycle in the transaction: hidden tabs get setMaxLifecycle STARTED, and the tab being shown again gets RESUMED. I also set userVisibleHint to false or true to match, for fragments that still use it.

A brand-new tab that is added fresh resumes normally, so it needs none of this. The hide loop runs over every fragment in the manager, which is fine with setMaxLifecycle, because these fragments are all added to this manager. The test should switch away from "我的", write a new step list to SpUtils, switch back, idle, and check that the week stat text shows "2000".